The world camera class is called `Camera2`. The name says nothing about what it does, and it suggests a second or replacement version of some other camera. Anyone reading the interface, selection, touch or rendering code has to look up what it is. The class should have a name that says it is the camera over the game world, and every use should be updated so the project still builds.

In this interface controller, the handlers for cases 112 and 141, `drawHealthBar`, and the shield drawing code each fetch `world.getCamera()` into a local variable of type `Camera2`. They then use it for bounds (`getMinX`, `getMaxX`), positions, and the `atan2` angle. The type comes from `MapLoader.getCamera()`. Once the class gets a descriptive name, I will rename it and its constructor to `WorldCamera`. After that, these local declarations no longer compile until they name the new type.

This is a pure rename, so I will not add an alias or subclass to keep `Camera2` alive. Behaviour stays identical and only the declared types change. The rename reaches beyond this file: `MapLoader`'s field, factory code and getter, plus the camera fields and getters in `SelectionController`, `TouchController`, `SignBoard`, `BuildController` and `Spawner`. It also covers method signatures in `Actor`, `GameObjectController` and `TileLayerRenderer`, local declarations in `GameFlow`, and the `camera()` helper in the test. I still need a project-wide search for any remaining `Camera2` reference. No new behaviour needs testing. The existing tests should still compile and pass, which confirms that nothing was missed.